The log uploader no longer compiles against the shared upload callback, which now reports failures through `onFailure` with a non-null error. The session cache's user accessor has also been renamed. The uploader should build again and keep reporting errors to whoever requested the log upload.

The uploader builds an anonymous callback that deletes the temp file on success and overrides `onError(error: ApiException2?)` with a nullable parameter. It wraps that callback in `UploadCallbackWrapper`. The wrapper and `UploadHelper` are moving to `app.callback.ResultCallback2`, where failure is `onFailure` with a non-null error. That means the old override no longer overrides anything. The empty-path branch also calls `uploadCallback.onError`, which the wrapper no longer has.

I rename both spots to `onFailure` and make the parameter non-null to match the wrapper's signature, rather than keeping an adapter that forwards `onError`. Every other implementer is moving the same way. The uid lookup also changes from `SessionCache.getUserInfo()` to `getUserAccountInfo()`, the accessor `NewBaseActivity` now uses.

Unlike `uploadWithToken`, the empty-path branch here does not return and continues into `onStart`. That deserves its own look. A test should check that an empty path delivers the failure to the delegate, and that the uid comes from the renamed accessor.